The recorder service still hard-codes literal strings: the notification title is written out as "RECORiS", and location broadcasts use bare "LATITUDE"/"LONGITUDE" keys. The recording screen reads those same keys, so a typo or rename on either side silently breaks the map update. Sender and receiver should refer to one shared definition of these values, and the app name should come from a central place.

Right now RecorderService builds its foreground notification with the title typed in as "RECORiS". When a location arrives, it puts latitude and longitude into a Bundle under the raw keys "LATITUDE" and "LONGITUDE" and sends it through LocalBroadcastManager. RecordingFragment reads the coordinates back with getDouble and the same strings. getDouble returns 0.0 when a key is missing, so any mismatch between the two sides would not crash. It would quietly move the map to 0,0, and that is hard to notice. I am already moving RecordingFragment to shared names (LocationUtilities.LATITUDE/LONGITUDE, RecorderService.ACTION_* and values in Constants), so the service has to use the very same definitions.

I'll import jp.renvomex.recoris.utilities.Constants and use Constants.kAppName for the title. The bundle keys will come from LocationUtilities rather than new copies inside the service, so there is a single source both ends can depend on. The string values behind those names still need checking. LocationUtilities is probably already in scope here, but I should confirm that too. A test should broadcast a location from the service and check that the fragment receives the same non-zero latitude and longitude. It should also check that the notification title equals Constants.kAppName.